When a charging session completes, the robot is set back to IDLE, but it still holds its finished charging task as its current task. This stale task makes the robot look busy or tied to old work. Finishing a session should leave the robot idle with no current task.

Right now the completion path in ChargingSessionServiceImpl calls chargingRobotService.updateRobotStatus with IDLE and null for the task fields. According to its contract, updateRobotStatus leaves a null task id unchanged, so the robot's current_task_id keeps pointing at the completed charging task. I could change updateRobotStatus so that null clears the field. That would alter every other caller, though, and many of them pass null to mean "keep as is". Instead I'm making releaseRobot do the clearing: it sets IDLE and then explicitly nulls current_task_id through an UpdateWrapper. The completion path then calls releaseRobot(session.getRobotId()) after the status update.

The status update stays in place. It also stamps the time passed as new Date(), and releaseRobot passes null there. releaseRobot returns false if the robot doesn't exist, and that case only gets logged here. A test should check that after completion the robot's status is IDLE, its current_task_id is null, and the spot is AVAILABLE.